The like and unlike calls in the top-breakers list are sent to a hard-coded server address. It is not the same host the rest of the app uses. The app needs to send all its API traffic to one configurable server, so a run can point it at a different backend.

In TopAdapter's like click handler, the code checks likeStatus at the clicked position. If it reads "Like", it fires LikeUnlikeAsync at a literal URL with act=unlike; otherwise it uses act=like. Both literals name a host that differs from the one in AppConstant. Other adapters and fragments also carry their own hosts, so the app probably talks to several servers. Changing a host means editing every call site.

AppConstant already defines LIKE_BREAKER and UNLIKE_BREAKER, and I am making its URLs build from a base read from the kitkat.api system property. So here I only swap the two literals for those constants and import AppConstant. The like/unlike branch logic stays as it is. The same swap is needed in the other adapters, fragments and CommonUtilities. A test should check that, with the property set, both like and unlike requests go to that host with the right act value.